In the user info settings screen, the address-update and general update callbacks use unclear numbered names such as userInfo2 and data2. These make the code harder to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

Inside UserInfoSettingActivity, the address picker callback builds a value with UploadUserInfo.address(province, city, area) and stores it as userInfo2. It passes that value to ApiRequester.updateUserInfo. In onResult it calls showUpdatedSettings with the same value. The callback parameter there, and in the other update path further down, is named data2. Nothing reads that parameter. The numbered suffixes say nothing about what the values are. userInfo2 also sits next to a userInfo in the same class, which invites confusion.

I will rename userInfo2 to addressInfo, since it only carries the address fields. I will rename data2 to result in both ResultCallback implementations. This is a pure rename inside local scopes and overridden parameter names, so behaviour stays the same. The existing comment on the picker area filling the country field also stays as it is. Kotlin allows an override to use a different parameter name than the interface, though the compiler may warn about the mismatch. No test needs to change.